When the video player view is released, the native Surface handed to the Aliyun player and the kept SurfaceTexture are never freed. This leaks graphics buffers across player instances. Releasing the player should also free these rendering resources so repeated create/release cycles don't pile up memory.

Today, when the TextureView first reports its SurfaceTexture and mCurrSurface is still null, the code wraps the texture in a new Surface inline and passes it to player?.setSurface, then keeps only the SurfaceTexture in mCurrSurface. On later re-attachments it puts the kept texture back on the view. In release(), the code stops and releases the player and clears mSurfaceView and player. The Surface object is never referenced again, so it can't be released. mCurrSurface is also neither released nor nulled. Each player lifetime therefore leaves native buffer handles alive until finalization.

I'll keep the wrapper Surface in a private field, mPlayerSurface, so release() can free it. I'll free it only after player?.release(), so the player never draws into a dead Surface. Then I'll release mCurrSurface and null both fields. Nulling also means a later surface-available callback builds a fresh Surface instead of reusing a released texture. A test should check that after release() both fields are null.